Tasks built on TaskRunner only work when the class happens to be first loaded on a thread that has a Looper. If a background thread touches it first, creating the shared handler fails, or results and progress end up on the wrong thread. Results and progress should always reach the main thread, whichever thread loads the class. I am also moving the task classes that extend BackgroundTask onto TaskRunner, so code in this package needs to be able to build worker callables and deliver a finished future's result to its task.

Right now sHandler is created with the no-argument Handler constructor when the class initializes. That binds it to the Looper of whatever thread triggers the initialization. The comment on it even admits the caller needs a Looper, normally the main thread. Nothing enforces that, so the first use decides where every postResult message and progress update is handled. The simplest fix, and the one the comment points to, is to have InternalHandler pass Looper.getMainLooper() to super. Then the handler is always main-bound and the order of class loading stops mattering. I am rewriting the comment to state that guarantee.

Subclasses such as ProgressTask, ShortcutTask and RemoveAppTask are switching their base from BackgroundTask to TaskRunner. Others that were raw TaskRunner now get explicit type parameters. The machinery around TaskRunner, probably a future wrapper and whoever builds the callable, has to be able to reach its internals from elsewhere in the package. So I am making WorkerCallable package-private and giving it a no-argument constructor and one that takes params. I am also adding static postResult(task, result) and deliverResult(task, result) bridges. deliverResult goes through postResultIfNotInvoked, so a future's done callback does not post a second result after the worker already posted one. That matters for cancellation, where the future finishes without the worker reaching postResult.

A test should start a task from a plain Thread that has no Looper and that is the first to touch TaskRunner. It should assert that onPostExecute and progress callbacks run on the main looper. It should also check that a cancelled task delivers exactly one result.